On the photo comments screen, liking and unliking can leave the UI showing the wrong state. When the server refuses an unlike, the screen still reports success and decrements the count. When a like fails, the checkbox stays checked. Separately, a like made in the sub-comments dialog can land on the wrong row after a reload. The screen should always reflect what the server accepted.

In the unlike path, the subscribe callback shows "取消点赞成功" and clears mDetails.likeId and decrements thumbsUpNum without looking at result.code. A non-200 response is treated as success and the count drifts. The like path already checks the code and shows res.message on failure, but it never resets cbLike, so the checkbox stays checked even though nothing was liked. I'll make unlike check for code 200 first. On failure it shows result.message, sets cbLike back to checked and returns early. On like failure it unchecks cbLike. I'm probably relying on the checkbox having flipped before the request. That is worth confirming, along with whether setChecked re-triggers the click handler and sends a second request.

For the sub-comments listener, the code indexes data.get(position). If a reload replaces data while the dialog is open, that writes likeId and likeCount onto whatever row now sits at that index. Updating the captured item instead keeps the change on the comment that opened the dialog. The bound check becomes position < adapter.getItemCount(), which still limits notifyItemChanged. Tests should cover unlike with a non-200 code (toast shown, count unchanged, box rechecked), like failure (box unchecked), and a reload while the dialog is open not changing a different row.